Our map implementations have almost no test coverage. Today this test class only checks the empty sequence. Nothing pins down how the ordered map builder, the array-backed immutable map and the small array map are meant to behave. I want tests that lock in that behavior. The builder should keep insertion order and follow normal Map semantics. The immutable map should be equal to, hash like and print like a standard Map, and it should reject mutation. The array map's entry iterator should support writing through and removal correctly. Without these tests, regressions in these widely used classes go unnoticed.

Right now CollectionsTest covers list helpers and the empty sequence, where it checks that dropping elements returns the same singleton. The map types have no tests at all. These are the ordered map builder obtained from mc4.EMPTY.builder() (nc4 producing lc4), ArrayImmutableMap with its ArrayEntrySet, and the array map zi. Their names are unclear, but their contracts are plain java.util.Map contracts, so I can state the expectations by comparing against a LinkedHashMap rather than poking at internals.

For the builder, the tests should cover several behaviors. put on an existing key returns the old value and keeps that key's position. remove(key) returns the removed value. remove(key, value) with a mismatched value returns false and leaves the entry in place. build() called twice with no mutation in between returns the same instance, so I am pinning that the builder caches its result. Key order after removing the first key and overwriting another must be "b", "c". The built map must equal a LinkedHashMap with the same content, and the builder itself must equal both that map and a fresh builder from the built map. After more edits, values() must reflect the new insertion order. clear() followed by build() must give an empty map. If any of these fail, the builder implementation probably needs fixing as well, and that still needs a look.

For ArrayImmutableMap the focus is interoperability. equals and hashCode must match LinkedHashMap, toString must read "{x=1, y=2}", and containsKey, containsValue and getOrDefault must behave normally. An empty instance should hand back the shared ArrayEntrySet.EMPTY, not allocate a new one. put must throw UnsupportedOperationException.

For zi, the entry iterator is the fragile part. Entry toString should read "a=1". setValue must write through to the backing storage, which I can observe via i(0). remove() after next() must shift the remaining entries so that the next call still yields "b" and then hasNext is false. The size field m must then be 1. Finally, I want remove() to succeed once after next() and to throw IllegalStateException when called a second time without another next(), which is the standard Iterator contract.